The search result handler looks up its error view by a raw integer, 2131296648, in four places. That number only points to the right view as long as the generated resource table never shifts. Any change to layouts or IDs could silently make it point to a different view or to nothing. The handler should find the error layout by its named resource so it stays correct as resources change. Its show/hide behavior should stay exactly as it is.

Right now SearchResponseHandler calls findViewById(2131296648) in four places. After a successful search with results, it hides the view with GONE. It shows the view with VISIBLE in the JSONException catch, in the NullPointerException catch, and in onFailure, each time after hiding loadingLayout. The comment even has to say "view 2131296648", which shows how opaque the number is. The cause is simply a hardcoded generated ID. Those values are assigned at build time and can change whenever resources are added or renamed. When that happens, the lookup could return null and throw inside a catch block, or it could toggle the wrong view. I'll replace each literal with R.id.errorLayout and import com.lansafen.sbitvideo.R. I'll also reword the comment to say "error layout".

I'm not adding a cached field or a helper. That would change structure for no gain, and the sibling classes (PreviewAdListener, the bottom sheet listeners, PreviewActivity) are getting the same literal-to-R.id swap for adMobView and bottom_sheet. The four call sites must keep their current visibility values and order. I still need to confirm that the layout this activity inflates actually defines errorLayout, and that it is the view the old number resolved to. A test should force a JSON parse failure and an onFailure call, then assert that the error layout becomes visible and loading is gone. It should also feed a non-empty result and assert that the error layout is hidden.